The feedback list screen still imports `dp2px` and `toast` from the old `app.core.common.view.util.ext` package, even though these extension helpers now belong to the shared base module. It should use the base module's versions so the view-util copies can be retired without breaking this screen.

This activity builds its list with `ActivityFeedbackListBinding` and `RvItemDecoration` and shows messages. It pulls `dp2px` and `toast` from `app.core.common.view.util.ext`, next to `eventTag`, `setOnSingleClickListener` and `showView` from that same package. The helpers are meant to live in `com.mitara.base.ext`, probably because they are generic utilities rather than view-specific ones. Keeping the old imports ties this screen to copies that are being phased out.

I only repoint the two imports and leave the call sites alone. That works only if the base versions keep the same receiver types and parameters, and I still need to confirm that, especially for `toast` overloads taking a string or a resource ID. The other three helpers stay on the view-util package because they are genuinely view-related. Other screens probably get the same swap. A compile plus a quick check of item spacing and toast display on this screen is enough verification.